The actors and scenes of the village reach into the arena by many names for the same few things: its layer, its walk graph, the characters, the chicken flock, the bench controller, the wander and play routes, the sky colour and the preview and debug switches. Most of those names do not exist on the village arena, and the direction and path-network types have moved to new packages. So the arena no longer builds against its callers. The arena should answer every one of those names, and the routes it hands out should be copies that callers can change without touching its own lists.

The village arena keeps its characters and controllers (grandpa, grandma, dog, chickenFlock, benchController and others) as lateinit properties. It exposes wanderIds and playIds as lists typed read-only but built with mutableListOf, and snowmanSpine as a plain var. It still imports Directions from core and PathNetwork from path. Both have moved: Directions now lives in util, and the base class's getPathNetwork() returns navigation.Navigation. Importing Navigation under the alias PathNetwork lets every existing use of that name in the file keep compiling without touching it.

The callers ask for things in several styles: Java-style getters such as getGrandpa(), getDog(), getChickens() and getContainer(); bare functions such as container() and rootContainer(); and properties such as container, skyColor, navigation and isPreview. I want the arena to answer all of them, forwarding each to the one real source. The layer is always rootLayer and the walk graph is always getPathNetwork(). Branch lookups and treeActor() go to tree, lookActor goes to cat, and landscapeModel goes to landscape. The flags read DebugFlags each time rather than caching it, so a flag flipped at runtime is seen at once. interactive is true only when neither preview nor showcase is set.

Kotlin gets in the way here. The getter that a property like grandpa generates on the JVM is getGrandpa(), which clashes with an explicit getGrandpa(). So I rename the generated accessors with @get:JvmName: grandpaValue, dogValue, chickenFlockValue and the rest. The same goes for the container and skyColor properties. skyColor forwards to getSkyColor(), which probably already lives on this class, so its getter would clash too. snowmanSpine needs @set:JvmName, because an explicit setSnowmanSpine would clash with its setter. I could drop the properties and keep only functions, but Kotlin callers already use the property forms. Renaming only the JVM names keeps both working and changes nothing for Kotlin code.

wanderIds and playIds need care. getWanderIds() and getPlayIds() return MutableList copies made with toMutableList(). A caller that shuffles or trims its route then leaves the arena's own order alone. The properties keep the read-only view, and defaultNodes() is simply the wander route itself, not a copy, for callers that only read it. Again the generated getters are renamed, so they don't clash with the copying functions, which share the same JVM name and take no parameters.

There are edge cases to keep in mind. Every forwarding getter over a lateinit property throws UninitializedPropertyAccessException if it runs before the arena has created that actor. The layer accessors depend on rootLayer, which the base class sets in init(). landscapeModel fails through the base class's check with "The arena has no landscape yet" if it is read before init. I am not guarding any of these, because reading them that early is a caller's ordering bug. I also add imports for Container and isDisposed; the door controller, for one, already calls isDisposed() on its actor. The other actor and scene files that call these names need a look to confirm that each name they use now resolves.

A test should pin down a few things. container, container(), getContainer(), getContentLayer() and rootContainer() should all return the same rootLayer instance. navigation and getPathFactory() should return the network from getPathNetwork(). Changing the list from getWanderIds() should leave wanderIds unchanged. interactive should be false when isPreview or isShowcase is set and true only when both are clear. setSnowmanSpine should be visible through snowmanSpine.